When someone books for another person and reaches the someone-else intake page inside the intake pager, the page shows its own close button next to the pager's. That gives two closes on one screen. The page's close should appear only when it is opened as an edit from the confirmation, as on the other intake pages.

Today the someone-else intake binding sets visibility for the same-as-primary container, the your-contact container and the error summary. It never touches closeButton, so that button stays at whatever the layout gives it. Inside the intake pager, the pager already supplies a close, so the page's copy is redundant. The other intake pages tie their close to the view model's launch-edit-mode flag, and I'll do the same here with visibleIf on getLaunchEditMode(). I'm also binding btnContinue's text to getButtonText(), probably for the same edit-versus-pager difference, but the view model side still needs a look.

In the test, the line after reaching SomeoneElseIntakeFragment is a bare waitFor { true }. I'll replace it with a wait until the page's closeButton is not shown. That pins down that in the pager flow the page's own close is not shown before the contact assertions run. An edit-mode case showing the close would be a worthwhile companion test.